The test suite's comments point into a job catalog. Class and test comments read "catalog 1b J1-J6", "J3 rules:", "Catalog 1a J1-J6" and so on, and some tests carry bare markers such as "// J1". A reader who doesn't have that catalog can't follow these references, and they will go stale whenever the catalog is renumbered.

The comments should stand on their own. Each one should say in plain words what the test checks, with no catalog or job numbers. This covers the own-profile tests, the login and sign-up tests, the base rules tests, and the school and grade picker tests.

The own-profile test class is documented as "The own profile screen (catalog 1b J1-J6)". Every test in it opens its Javadoc with a job tag: J1 for `profileShowsServerData`, J2 for the two avatar tests, J3 for the two nickname tests, J4 for `realNameChange`, J5 for the two gender tests and J6 for `phoneChangeOpensRegisterAndShowsNewNumber`. The nickname test is tagged "J3 rules:", which marks it as checking the edge rules of a job rather than its main path. The tags are just prefixes. The sentence after each one already says what the test checks, for example "a new nickname is saved on the server and shown".

The trouble is that the tags refer to a catalog that lives outside the code. Anyone reading the tests has to hold that mapping in their head to make sense of "J5", and the numbers will drift the moment the catalog changes. The test method names and the prose already carry the meaning, so the tags add nothing a reader can use.

The smallest fix is to drop the prefix and capitalise the sentence that follows. "J1: the profile shows…" becomes "The profile shows…". "J3 rules: over 8 characters…" becomes "Rules: over 8 characters…". I keep "Rules:" because it still tells the reader that this test covers refusals and limits and is not the happy path. I could rewrite every comment from scratch instead, but the existing wording is accurate and specific. It keeps details worth having, such as "request 3, bitmap in \"data\"" for the crop step, and the "over 8 characters" limit. For the same reason I leave the class comment as "The own profile screen." and leave the Chinese sample values like 女 as they are.

The same cleanup has to reach the sibling test classes. `BaseRulesTest` says "the catalog 1a jobs", so that becomes "the jobs". The class comment on `LoginJobsTest` lists the jobs by catalog range and should keep only the list itself. That class also has bare line comments such as "// J1" and "// J2" that carry no other text, so those get deleted outright. Its "// J1 rules:" and "// J3 rules:" comments become "// Rules:". "// J6 (a wrong old password is refused first)" turns into a plain sentence, because the parenthetical is the part worth keeping. The class comment of `SchoolAndGradeTest` drops "catalog 1b J7-J10", and its J7 to J10 Javadocs get the same prefix removal. There are other files beyond these that need a look for leftover catalog references.

One edge case is the bare markers: there I delete the whole comment rather than strip a prefix and leave an empty one. Another is tests that share a job number, such as the two J2 avatar tests or the two J10 grade tests. Once the numbers are gone, each comment has to tell its test apart on its own, and the existing sentences already do that.

Nothing about behaviour changes. Only comments are touched, and no assertion, helper or test method name moves. So there is nothing new to pin down in a test. What matters is that the suite compiles and runs exactly as before, and that a search for "catalog" and for job tags like "J1" through "J10" comes back empty in the test comments.